The BLE request and logging code refers to two helpers in TuyaCommonUtils by names the class does not provide. One is for a dash-free random UUID, the other for a hex rendering of bytes. The class should answer to those names and give exactly the results of the existing helpers.

TuyaCommonUtils already has randomUuid, which returns a random UUID with its dashes stripped, and bytesToHexSpace, which formats a byte array in the "(0x)01-FF" style the BLE logs use. The BLE side probably calls these by different names, randomUuidNoDash and bytesToHexLiteral, so those calls have nothing to bind to. Since no other code file changes, I want the missing names to live here.

I could rename the existing methods or rewrite the callers. But randomUuid and bytesToHexSpace probably have other users in the project, so renaming them would break those. The callers also still need a look before I touch them. Thin static wrappers that delegate are the least disruptive choice, and the behaviour stays identical, including whatever bytesToHexSpace does with null or empty arrays. Javadoc on each wrapper should say which existing helper it mirrors. A test should check that bytesToHexLiteral equals bytesToHexSpace for the same input. It should also check that randomUuidNoDash has no dashes and keeps the same length as randomUuid's output.